In the friends screen, two things go wrong. First, typing a new search term can show stale results: collectors from earlier searches keep running and posting, so an older term's results may overwrite the current ones. Second, if the check for whether another user has blocked you fails, the caller never gets an answer. Results should reflect only the latest term, and a failed check should count as not allowed.

Right now searchPeople launches a fresh coroutine on viewModelScope with Dispatchers.IO for every call, and each one collects entries.searchUsers(searchStr) with distinctUntilChanged. Nothing stops the earlier collectors, so they live as long as the view model and keep posting results. Slow or late emissions from an old term can land after the current term's results. My fix is to keep the last launched Job in a field and cancel it before launching the next. I prefer this to reworking the flow chain into a single query flow with flatMapLatest, because it is small and keeps the existing collection code as it is.

The blocked check only registers addOnSuccessListener on the get() of friendsBlockedRef/otherPersonId/yourId, so a failed read leaves the listener without a callback. I'll add an addOnFailureListener that calls listener.onClick(false), since the caller must not add someone it could not check. Tests should confirm a second search cancels the first collector and a failed read reports false.